The animation code in DragLayout spells out the full package path, com.nineoldandroids.view.ViewHelper, on every scale, translation and alpha call. The same happens in a few sibling classes. It is noisy and harder to read than the rest of the codebase. I want these calls to read like normal Java using ordinary imports, with the animation behaving exactly as it does now.

In DragLayout the drag-progress handler scales frontView from 1.0 down to 0.8 as percent goes from 0 to 1. It also translates backView from -frontWidth/2 to 0, scales it from 0.5 to 1.0 and fades it from 0.2 to 1.0. Every one of these calls goes through com.nineoldandroids.view.ViewHelper written out in full. Nothing is wrong with how it behaves. The problem is that the fully qualified names make a dense block of math harder to scan. I'll add a single import for ViewHelper and use the short class name at each call site. The arguments, the interpolate calls and the constants stay as they are.

The same pattern appears in MainDragCallback, BaseAnimator, RotateXAnimator and MyLinearLayout, so I'll clean those up together. That covers ViewHelper, ObjectAnimator, Animator and MotionEventCompat. The one thing to watch is a name clash. If a file already imported android.animation.Animator or android.view.ViewHelper-like types, the short name would silently bind to the wrong class. So I should check each file's existing imports before relying on the simple name. No behaviour test is needed beyond compiling and a quick visual check that the drag animation looks unchanged.